The English cloud login presenter, like the splash screen, schedules its delayed UI work through two project-level wrappers: a consumer type called ConsumeAction and a main-thread scheduler helper called SchedulerUtils. These wrappers duplicate what RxJava and RxAndroid already provide. We want these screens to use the standard RxJava consumer and the RxAndroid main-thread scheduler directly. The 1-second delays after auth success and failure must behave exactly as they do now, including the checks that the activity is not finishing or destroyed.

In the auth listener of EnLoginPresenter, both onAuthFailed and the success path start an Observable.timer of 1000 ms. Each timer is observed on SchedulerUtils.mainThread() and subscribed with an anonymous ConsumeAction<Long>. Its accept method runs only if viewModel is neither finishing nor destroyed. On success, the presenter first writes the hashed password, the lowercase variant and an empty usericon into the "cloud_login" preferences. The only reason to touch this code is the wrappers. ConsumeAction has an accept(Long) throws Exception callback, and SchedulerUtils returns a main-thread scheduler. Together they probably just mirror io.reactivex.functions.Consumer and AndroidSchedulers. SplashActivity uses the same pair, so I am migrating both files together.

I am swapping the imports and the two call sites in each file and leaving the timer durations, the guard conditions and the preference writes alone. I considered keeping the wrappers and having them delegate to the standard types. That would leave an indirection that adds nothing, so I am referencing Consumer and AndroidSchedulers directly. The override signature stays identical, so the body of accept compiles unchanged. One thing I still need to check is whether ConsumeAction carried any extra behaviour, such as logging or swallowing errors. If it did, switching to plain Consumer changes error handling. I also need to confirm the RxAndroid dependency is on the classpath.

Other users of ConsumeAction and SchedulerUtils need a project-wide search before the wrappers can be deleted. A test should pin down two things. First, the post-auth callback fires on the main thread after the delay. Second, it does nothing when the activity is finishing or destroyed. Both hold for the failure and the success path.